The check-in flow can leave users stuck with a dialog on screen. After signing in from the check-in dialog, the "earn gold" button disappears and there is no dependable way to close the dialog. Likewise, tapping a missed day in the weekly sign-in row, when the rewarded video fails to load, can leave a dialog behind. The close control on reward dialogs should always be present and always dismiss. A failed video on a missed day should leave nothing on screen, show the ad-load failure message, and grant no gold or sign-in.

ContentDialog builds the shared reward-dialog layout: title, subclass content, gold tips and a loading layer. It does not wire `iv_close` itself, so whether the close control works depends on each subclass. In the check-in case, once the video reward lands, `tv_to_earn_gold` goes to GONE and the user has nothing left to act on. I want the base class to own the close control, with a click listener in the constructor that calls `dismiss()`, and the class doc to say the control is always shown. Because the dialog is a LifecycleOwner destroyed on dismiss, closing it also ends its observers and pending answers. That is the right cleanup for every subclass and argues against patching only CheckInDialog.

Tapping a missed day in SignInLayout goes through a CheckInDialog's video step. When the ad fails, that dialog must end up dismissed, with the `ad_load_fail` toast and no change to gold or `signInWeek`. The failure outcome probably reaches the dialog through the main looper rather than synchronously inside the click. So the GoldBox and RewardDialogs tests that force `AdLoader.failLoads` need to idle the main looper after the click before asserting, and the new test does the same. The exact path from the row click to the dialog still needs a look.

In TaskTabTest, the existing check-in test should wait for the earn button to go GONE, tap `iv_close`, and assert the dialog is no longer showing. A new test should close the first dialog, enable failing loads, and tap the first day cell. It should then check that the latest dialog is a CheckInDialog, that no shown dialog is still showing, that the toast is `ad_load_fail`, and that gold stays 300 with `signInWeek` still `1 << 3`. `failLoads` is static, so `stopServer` must reset it, or it leaks into later tests.